Training the net does not learn as it should. Backpropagation works out hidden-neuron errors from weights that the same pass has already changed. Resilient propagation on a freshly built net can fail to move the weights on its first step at all. A single resilient step on a melody rated 0, which a new net already rates near 0, should bring the rating closer. The reported mean error also lets positive and negative errors cancel out, so it understates how wrong the net is. Training and its error figure need to be correct.

All three training routines in MyNNet have the same shape. Each walks the non-input neurons from the last index down to netStructure[0]. For an output neuron, the delta is (setpoint − output) times the activation derivative. For any other neuron, it is built from a sum over its successors. In the same iteration, the routine then rewrites that neuron's incoming weights. Because the walk runs from the output layer backwards, a neuron's successors have already had their incoming weights updated by the time its own delta is computed. The sum therefore mixes new weights with old deltas. That is not the gradient of the error the forward pass produced. The old comment, "adjust the incoming weights... from the output layer backwards", describes exactly this interleaving.

The fix is to split each routine into two passes over the same index range. The first pass only computes deltas. In the resilient routine it also accumulates the per-weight S term, -1 times the predecessor output times the delta. The second pass then changes the weights. I prefer this to reordering the single loop or caching the old weights per neuron. It leaves every delta formula untouched, and it keeps the loop bounds and the index counter into setpoints or output exactly as they are. The comments get reworded so that each pass says what it does.

The resilient branch has a second problem. The first case, with its growth step and -signum(S) move, presumably fires when S and oldS agree in sign; I should check its condition. Every other case currently falls into one else branch, which treats the step as a sign flip: it shrinks the step by eta1, floored at 0.000001, and reverses the last weight change. A product of exactly zero lands there too. That happens on the very first step, when oldS has not yet been set, and whenever a gradient is zero. On a new net, reversing a last change that is probably still zero means the weights do not move. I will make the sign-flip case test for a strictly negative product explicitly. The zero case gets its own branch that reuses the last absolute step size and moves by -signum(S) times it. This is the usual RPROP treatment. What it does on the first step depends on how the last absolute weight change is initialised in MyNeuron, which still needs a look. If that value starts at zero, the first step would still be empty.

getPME sums getOutput()[i] − setpoints[i] with its sign, so over- and under-shoots cancel. Taking Math.abs of each term makes it a real mean absolute error. Any caller that relied on the signed value should be checked.

Alongside this, MyNeuron's activationFunction should become Math.tanh(internalState). The hand-written ratio of exponentials overflows to infinity over infinity for large internal states and yields NaN. tanh gives the same values without that risk.

The test should pin down the RPROP zero-product path on a fresh net. Seed MyNNet.rm with 0 and take one rated melody set to fitness 0. Select resilient propagation with a step count of 1 and measure the distance to the target before and after training. The test must wait for training to finish within a timeout, then assert that the distance strictly decreased, and it must always delete the net afterwards. A strict decrease would fail under the old behaviour if that first step was empty, and it exercises both the two-pass delta computation and the new branch.